The test suite has two separate "is this view visible to the user" checks. One lives with the attendance tests and is borrowed by unrelated tests such as the intern and attendance report tests. The lesson plan steps keep their own, which works differently. There should be one visibility check available to every test, so that collapsed card details are judged the same way everywhere.

Today AttendanceTest.onScreen counts a view as on screen when it is shown and getGlobalVisibleRect returns true. Other test classes reach it by qualifying it or by a static import from AttendanceTest, even when they have nothing to do with attendance. LessonPlanSteps has a package-private onScreen that walks up the parents and returns false as soon as any ancestor has height 0, and otherwise returns isShown. That walk matches what a folded card does: its details sit inside a parent collapsed to zero height. It also does not depend on Robolectric's visible-rect handling, so I plan to move that version into AppTest as a public static method and delete both copies.

Every test that extends AppTest can then call plain onScreen. In this report test the AttendanceTest.onScreen calls become onScreen. The intern test drops its static import. LessonPlanSteps loses its copy. One edge case is that a view with height 0 before layout reads as off screen. The existing checks use row(), which scrolls and lays out, so that should be fine. The assertions on the mentee roll number and the session's room before and after tapping are the evidence that the shared check still tells open and closed cards apart.